`launchMembershipEditor` requires callers to pass the group wrapped in a Compose `MutableState`, even though it only reads the current group once to pick the group type. Callers with a plain `MainGroupSummary?` cannot pass it directly. It should accept the group value itself, and it must still open the member editor when no group is loaded yet.

Today `launchMembershipEditor` takes `group: MutableState<MainGroupSummary?>` and reads `group.value?.group?.type` once, only in the non-admin branch, to build the `EditMemberActivity` intent. It never writes to the state and never observes it over time. A suspend function that reads the value once gains nothing from the holder. Requiring it couples a non-UI launcher to Compose runtime types and forces callers to wrap values they already have.

I'll change the parameter to a nullable `MainGroupSummary?`, read `group?.group?.type`, and drop the `MutableState` import. A null group still yields a null `groupType`, so the comment about opening the editor before the group loads still holds. One subtlety: the old code read the state after the IO lookup, and now the caller samples the group at call time. Call sites have to change to pass `state.value` or the plain value, and I need to check them. A test should confirm that a null group still launches the member editor, that a loaded group's type is passed through, and that the admin path is untouched.